DelayedTimer takes its time source as com.google.android.gms.common.util.O0000O0o and reads it through O00000o0(). Those names say nothing about what the dependency is or which kind of time it returns, so anyone reading the scheduling, rescheduling or pause logic has to guess. The timer should be written against the readable Clock type and its elapsed-realtime reading, in line with the neighbouring classes that use a clock the same way. Timing behaviour must not change.

Today DelayedTimer keeps a clock field typed com.google.android.gms.common.util.O0000O0o, and its constructor takes the same type. It calls O00000o0() in four places. In schedule it sets scheduledAt to that reading plus the delay. In the reschedule check it compares the reading against scheduledAt and the requested millis. In pause it sets remainingMillis to scheduledAt minus the reading. The comments already call this the current time in milliseconds. The code works, but the type and method names say nothing, so a reader cannot tell which time base scheduledAt and remainingMillis are measured in.

I want the field and the constructor parameter typed as com.google.android.gms.common.util.Clock, and all four readings to go through elapsedRealtime(). This should be a rename, not a move to some other time method: the arithmetic has to keep using one monotonic base. I could wrap the old type behind a local adapter, but that keeps the unclear name and adds a layer. The same rename touches several other classes that hold or inject this clock, including o0OO0, Oo0oOo0, OoO000O, o0oO0o0O, the Oo0oo0O provider factory and the Oo00o component field. Every place that constructs DelayedTimer or provides the clock has to agree on Clock, or the build breaks. Anything else that still refers to O0000O0o needs a look.

A test should inject a fake Clock and check three things. Scheduling sets scheduledAt to the reading plus the delay. A shorter request reschedules, and a longer one does not while the deadline is still ahead. Pausing stores the remaining time, or -1 when the task is gone or already done.